Calling publish on a publish request currently ignores the node selectors it was given. It sends one bare "publish" mutation with no node types and no identifiers. None of the selected nodes actually get published, and any failure the server reports is lost. Publishing should act on every node the caller selected, using the publish operation for that node's type. When the server reports an error for a node, publish should fail with that error's message.

Right now PublishRequestImpl.publish builds a GQLQuery of type MUTATION, adds a single field named "publish", and sends it through connection.sendQuery. The selectors gathered through addNodesSelector are never read. Even the Javadoc admits they are left out of the mutation. The server therefore never learns which nodes to publish, and the result isn't inspected, so a per-node error goes unnoticed.

I could extend the hand-built query to carry the selectors. The connection probably already has a publish(selector, …) path that produces one typed mutation per node, such as tablePublish(gid:…). It returns MutationResult objects, and those can raise their own error. Reusing that keeps the mutation shape in one place instead of duplicating it here. So I loop over the selectors, call connection.publish(selector, false) for each, and call throwError on every result. The meaning of the false flag still needs a check against that method. One consequence is one request per selector, run in order. The first error throws and stops the loop, so later selectors are not attempted. The Javadoc should say this.

The test should queue two answers, a success and then an error for op_0 with the message "Publish failed". It adds a "table" selector for n-1 and a "column" selector for n-2, and asserts that publish throws OneClientException with that message. It should also check that the recorded requests are exactly mutation{op_0:tablePublish(gid:"n-1"){success}} followed by a newline, and then the columnPublish one for n-2. That pins the per-type naming, the use of each selector's filter, and the order. The test needs imports for PublishRequestImpl and ConnectionImpl, and the old GQL imports in the implementation become unused.